On the medical history screen, the loading spinner keeps spinning forever in some cases: when the health info fetch returns an empty response or no health info, and when the error dialog appears. Users see a permanent spinner, so it looks like the app is stuck. The progress indicator should disappear whenever loading ends, whatever the outcome.

In the fetch callback, when `response.body()` is null or `getHealthInfoJson()` returns null, the code just returns. Nothing hides the progress bar on those paths, so the spinner stays up over a screen that has nothing left to load. The failure path has the same gap: after the `isAlive()` check it builds the `AlertDialog` that lets the user close the screen or stay and retry, but the spinner is still visible behind the dialog and stays after Cancel. The normal path presumably hides it later, after the record is stored off the main thread, though I still need to confirm that.

I'll call `hideProgressBar()` right before each early return and right before the dialog is built. I considered one shared cleanup point instead, but the success path hides the bar asynchronously, so a single place doesn't fit. On failure I keep the hide after the `isAlive()` guard so we never touch a dead activity. Tests should cover three cases: a null body, a body with null health info, and the error branch. In each, the progress bar should be hidden.